The pack-change screen, where a user sees the subscription packs and picks one, is written against calls and a response type whose names are unclear single letters. They do not match the public API of the RecyclerView and Retrofit libraries the project uses. As a result the class is hard to read and does not line up with the current libraries or the app's network service interface. The screen should use the libraries' real, documented calls and the service's real request name. Behaviour stays exactly as it is: the same selection, list setup and pack loading.

Today the fragment does three things. When PACK_SELECTED fires, it takes the pack at the tapped position from packListBean, tells mPackListAdapter which pack id is selected, refreshes the adapter, moves the list to that position and logs an event. When it builds the list, it creates a vertical LinearLayoutManager, attaches a PackAdapter and an ItemSpacingDecoration, and preselects the first pack. When packListBean is still null, it asks ApiClient's service for the subscription pack info. On success it keeps the first pack_data entry, the currency placement and the current pack id. Most library calls in those paths go through an unclear short name: c() and h(pos) on the adapter and list, j(...) on the layout manager, a(...) to add the decoration and to start the request, and a() on a response type imported as h.t. None of these match what androidx RecyclerView or Retrofit expose.

The fix is to call each library method by its public name. On the adapter that is notifyDataSetChanged, and on the list it is scrollToPosition. The layout manager gets setOrientation, the list gets addItemDecoration, the call gets enqueue, and response.body() replaces the accessor. onSuccess takes retrofit2.Response in place of the t type. I could instead keep the short names and put small helper wrappers in front of them. That would only hide the mismatch and leave this fragment out of step with the others in the app, which need the same treatment. I'll also call the service method by the name the ApiClient interface declares, getPackInfo. That name needs a look in the interface so the arguments still line up: the 4, the action string, appKey, userId, sessionId, the "1" and "0" flags, langId defaulting to "1", and the trailing "1".

This only makes sense if the whole app moves together. ApiResponseCallback has to override Retrofit's Callback with onSuccess and onErrorResponse taking Response, and failures have to arrive through onFailure(Call, Throwable). Sibling fragments such as PackListFragment, ExploreDashboardFragment and MusicAlbumFragment are getting the same renames, so the base callback and BaseFragment probably need checking too. The logic itself doesn't change. The null check on packListBean still guards the network call, only the first pack_data entry is still used, and the first pack is still preselected. So the list must still hold at least one pack.

A test should pin down the behaviour that has to survive. Selecting a pack should set the adapter's selected id, refresh the adapter and scroll the list to that position. A successful response should fill packListBean, currencyPlacement and currentPack from the body's first pack_data entry and its top-level fields. The layout should stay vertical with the spacing decoration attached, and a non-null packListBean should not start a second request.